AdHelper refers to android.os.Environment and android.view.View by their full package names inline, unlike the rest of the file and the surrounding cleanup. This is harder to read. The helper should use ordinary imports, and its behavior should stay exactly the same.

Two places in AdHelper use fully qualified names. saveImage builds its target directory from android.os.Environment.getExternalStorageDirectory() plus "GalleryApp" and the toPath subfolder. The onAdFailedToLoad callback hides the border with android.view.View.GONE. Both work, but they clash with the import-based style of the rest of the class. The neighbouring readability work (renamed listeners and fragments, inlined builders, clearer variable names) makes them stand out more. I'm adding imports for Environment and View and using the short names. I considered leaving one of them qualified, but nothing in the file needs that for disambiguation, so I'm changing both.

Before adding the imports I have to confirm that nothing else in the file already defines or imports a class called View or Environment. The existing imports include LinearLayout and RelativeLayout from android.widget, and neither of those conflicts. The behavior is identical: the same directory path is built and the same visibility constant is passed. No test change is needed. A build that compiles, plus the existing save-image and ad-failure paths, is enough to confirm it.